Warps whose names contain capital letters are stored inconsistently. `/setwarp Spawn` writes part of the entry under `spawn` and the world and location under `Spawn`, which leaves a stray lowercase key in config.yml. `/setmwt Spawn ...` writes the arrival message under `spawn`, so someone warping to `Spawn` never sees it. Every warp setting should be kept under the name exactly as typed. The warp commands also need test coverage: console refusal, setwarp, setmwt, listwarps, warp with and without the wait, and delwarp. That coverage keeps this from breaking again.

In the setwarp branch of `MainClass`, the code first checks `getConfig().contains(args[0])` using the name as typed. It then calls `set(args[0].toLowerCase(), ".location")`, and after that writes `args[0] + ".world"` and, probably, the location under the typed name as well. For "Spawn" this leaves a top-level `spawn` key holding the literal string ".location" next to the real `Spawn` section. The two setmwt branches also lowercase before writing `.mwt`. Anything that reads the warp by the typed name therefore misses the message. Lookups elsewhere seem to use the typed name, so the lowercasing is the odd part.

I could lowercase everywhere instead, which would make warp names case-insensitive. That changes behaviour for existing configs, though. `all-warps` and the existing sections are stored by typed name, so I'd have to migrate keys. Dropping `toLowerCase()` in those three places lines everything up with what's already on disk. The remaining piece is the `set(args[0], ".location")` call, which is overwritten by the nested writes right after it, so it does no harm once it targets the same key.

For tests, I'm extending `MainClassTest`, which already drives a console server through scripted lines. I'll add a helper that has Alice join at 10.5 64 -5, get op, and run `/setwarp Spawn`, so each test starts from a known warp. The key assertions are:
- After setwarp, the config holds `all-warps: [Spawn]` and a `Spawn` section with world "world" and location x=10.5, y=64.0, z=-5.0.
- There is no `spawn` key.
- setmwt stores "&bWelcome home" under `Spawn.mwt`, with underscores turned into spaces. Alice sees it rendered with the colour code.
- An unknown warp gets "That warp doesn't exist."
- Repeating `/setwarp` gives the "already exists" message, and a bare `/setwarp` shows the usage line.

The warp tests need the config written before startup. One sets `waiting-timer-thing: 1` and the other sets `waiting-to-be-warped: false`. The plugin folder may not exist yet at that point, so my write helper has to create the parent directories. The existing reload test should switch to the same helper. With waiting on, Bob is told he'll be teleported within 1 seconds. After the wait, the output must end with Carol's permission refusal, then Bob's teleport to 10.0 64.0 -5.0, then the arrival message. That order pins both the delay and the block-aligned coordinates. With waiting off, Alice's teleport and the "You was teleported to" line must come right away, before Bob's join. delwarp must remove the `Spawn` section and leave `all-warps` empty, after which `/warp Spawn` reports that the warp does not exist.

I also want one test showing that all six commands run from the console reply with the player-only message. I'll match the message text exactly as the plugin prints it, including its spelling of "commmand".

The `count` helper passes its text straight to `String.split`, which treats it as a regex. Strings like "[console] ..." contain brackets and would be read as a character class, so the counts would come out wrong. Quoting the text with `Pattern.quote` makes it a literal match. The existing `has been reloaded!` count stays correct after that.

Listwarps should print "Available Warps: Spawn, Home." in creation order. That assumes the list keeps insertion order, and the assertion will confirm it.